Opening Expressions from the hub's Expressions row crashes today: the expression list screen has no body and throws "its body is in no file". Users should get a working list with its title, back action, status filters and lessons, so that expressions can be browsed at all.

Right now StateBase.expressionList throws UnsupportedOperationException whenever it is composed. ComposableScreenLambda kind 4 calls it with the list's ExpressionListUiState, an action callback, a back PracticeMode, a group-click callback, the ad slot content, the Composer and an int. Any navigation to the expression list therefore fails. The fix is to have expressionList hand everything except the trailing int over to a screen function that renders the title, the back row, the status filters and the lazy list. Keeping that rendering in its own class, rather than writing it inline in StateBase, leaves StateBase as a thin dispatcher like its other entries and keeps the list's item pieces together.

The other parts have to arrive at the same time. I need the destination that builds BrowseViewModel's state and fires kind 4. I need ComposeScreenLambda4 to handle kinds 16 and 17, so the section lessons and the count label no longer throw. Back has an edge case: while a kind is selected, it should clear that kind and leave the screen open, and only a second back should leave. Tapping a lesson still throws for now, because the group screen is not yet reached. A test should check that composing the list no longer throws, that back clears a selected kind before it calls onBack, and that tapping a status filter sends a StatusChangedEvent.